Model management is broken. Saving a fetched catalog fails outright as soon as it has any entry, and building the catalog view from stored data fails the same way. Whether a model is installed, or installed at the current revision, always comes back as "no", so every run believes nothing is ready and there is no way to record a finished install. The stored revision history is also never updated with what was fetched. I want catalog saving, revision tracking, install records and installed checks to work, and the stored JSON to be read and written with Gson.

Today `saveCatalog` loads the observed revisions and then walks the entries. On the first entry it calls `Preconditions2.check` and then executes `throw null`, so any non-empty list dies with a NullPointerException before anything is written. `buildCatalogMap` has the same shape, so a stored catalog can never be turned into entries. `isRevisionCurrent` and `isInstalled` look up the record and then return false whatever they find. On top of that, `CatalogEntry` is abstract, has no version field and holds a raw `List`. Nothing can create an entry, and nothing could be compared against a revision anyway.

I will switch serialization to Gson, with `toJson` and `fromJson`, and catch `JsonParseException` where `DecodeException` was caught. The load paths keep their current fallback of returning an empty map or list on bad data. For Gson to build `CatalogEntry` on read, the class has to be concrete. `files` becomes `List<CatalogItem.CatalogFile>` so its elements come back typed rather than as generic maps. It also gains a `version` field, which is what revision checks compare.

`saveCatalog` gets two passes. The first checks every item for a null item, name or revision and throws IllegalArgumentException, so a bad list writes nothing at all. The second merges each item's revision into the observed map by name. I am adding to the stored map rather than replacing it, so models that drop out of the catalog keep their last seen revision. The old comment says the map written back is the previous one, and that will no longer be true, so it needs rewording. Catalog, observed revisions and `fetched_at` still go into one `apply()` edit. `buildCatalogMap` copies name, revision and files into entries in catalog order. It skips null or nameless items instead of throwing, because this is stored data, and a bad item should not take down a readiness check.

Recording an install needs a new method next to `removeInstalled`, taking the model name, version and file list. It should use `commit()` and throw IOException when the write fails, the same way `removeInstalled` does. The recovery code's install path will call it once the swap journal is marked committed and before the backup is removed. That way a failed write leaves a state the recovery code can still handle.

`isRevisionCurrent` becomes a null-safe comparison of the recorded version against the one passed in. `isInstalled` is stricter. A record with no version or no file list counts as not installed. Otherwise every recorded file must have a path and still be a non-empty file under `ModelPaths.getModelDir`. That covers the case where files were deleted behind the app's back while the record stayed. I intend to reuse an `isNonEmptyFile(dir, path)` helper. I still need to check that it exists in this class with that signature, and add it if not.

Tests should pin down several behaviours. Saving a non-empty catalog stores it and merges the new revisions into the previously observed ones. A list with one bad entry throws and leaves the preferences untouched. A written install record round-trips with typed file entries. `isRevisionCurrent` is true only for an exact version match. `isInstalled` turns false when any recorded file is missing or empty, or when the record lacks files. Finally, corrupted JSON in either preferences file falls back to empty results.